When a customer pays for an order from its detail page ("去支付"), the payment result page appears, but on returning the customer lands back on the stale detail page showing "等待付款" instead of the order list. After a successful payment started from the detail, that detail should close when the user comes back, so they return to the list. This needs a test to guard it.

The only change is a new test in OrderFlowTest; no other code file changes with it. The test follows the path a user takes. It opens the detail of an unpaid goods order and taps "去支付". It waits for the latest popup to be a popup.PayPopup, then marks the server as paid with MallServer.setPaid and taps "确认支付". After that it waits until the order's orderStatus reads 1. The pay SDK's report then arrives through OrderProvider.getInstance().openPayCallback, called with the detail activity, the payOrderId and the arguments 21, 0, null, 0. I probably still need to check what those numbers mean in the provider. The test then takes the activity started from the detail and checks that its successOrError ImageView was built from R.mipmap.icon_paysuccess.

The behaviour to pin down is that once the detail resumes (through CartTest.resume), it finishes on its own. Checking isFinishing is better than checking which activity is on top, because Robolectric does not really pop the back stack. The two steps are ordered on purpose. The success page must be seen first, yet a detail that closes too early, before the result shows, would not be caught. Each wait uses TestServer.await, because the popup, the server update and the icon all arrive asynchronously.